The push settings screen no longer builds: its call sites still pass the old parameter names to the toolbar, to `PushSettings` and to the screen-view tracking handler, and those components now take differently named parameters. Update the screen so it compiles against the current component APIs, without changing its behaviour.

The screen file calls the shared components with names they no longer accept. The toolbar title content still gets `title` and the toolbar still gets `onNavigation`; it needs `text` and `onNavigationClick`. `PushSettings` now takes `state`, `onCategoryCheckedChanged` and `onRetry`, not `viewState`, `onSettingCheckChanged` and `onRetryClick`. `PushSettings` also narrowed the callback from `(Any)` to `(PushCategoryEnabledData)`, so `viewModel::settingCheckChanged` probably has to accept that type. That still needs a look.

`ScreenViewTrackingHandler` is the only place that is more than a rename. It takes `pageType`, and `trackScreenView` hands over a nullable page view id. I wrap the view-model reference in a lambda that calls `onScreenView` only when the id is non-null. The other option is to make `onScreenView` accept null, but that spreads the nullable into the view model, so I prefer the guard here. A test should check that back navigation still emits `NavigationEvent.Action.Back`, that retry reaches `onRetryClick`, and that a null page view id records nothing.